In the course list adapters, the field that goes into the image URL and is passed to VideoActivity is named `cornerRadius`. It is really a course type: the list fragment feeds it its `type`, and VideoActivity receives it as such. The misleading name invites someone to "fix" a visual radius and break image URLs or video launches. Rename it everywhere so it says what it is.

Today QzmqAdapter keeps a private `cornerRadius` that defaults to 0 and is set to 6 in `init`. `convert` passes it to `getImageUrl` together with `courseImage`, and the click handler passes it as the second argument to `VideoActivity.launcher.start`. RelevantCourseAdapter has the same field, defaulting to 6 and set through `setCornerRadius`. RelevantCourseFragment calls that setter with its own `type`, and its comment says the value sets the corner radius. Nothing here rounds any corners. The value picks image URLs and tells VideoActivity what kind of course it is opening, so the name is wrong, not the behaviour.

I am doing a pure rename to `courseType` and updating the comments to match. I could add a separate real radius parameter, but nothing uses one, so that would only add confusion. The public setter on RelevantCourseAdapter becomes `setCourseType`, which means the fragment has to change in the same step. Any other callers of `setCornerRadius` probably need a project-wide search. The values stay the same: 6 from `init` in QzmqAdapter, 6 as the default in RelevantCourseAdapter, and `type` from the fragment. A test should check that the image URL and the arguments to VideoActivity are identical before and after the rename.